Error and success buttons are filled with the same saturated red or green that their labels are drawn in. In the OTP screen, the "try again" label is forced to white to stay visible. These buttons should instead get a light tint of their status colour behind a label in the full status colour.

Right now ErrorButtonColor is an alias of ErrorColor and SuccessButtonColor is an alias of SuccessTextColor. The button background is therefore the same saturated hue as any status-coloured label, and the two can't be told apart. OtpColors compensates by pairing rejectButton (RejectColor, which equals ErrorColor) with a white tryAgainText. Its approvedButton points straight at SuccessTextColor and skips the button token entirely. I'm changing the two button tokens to light tints, a pale red and a pale green, and adding a comment that states the rule. I'm keeping the text tokens as they are. OTP then routes approvedButton and rejectButton through the button tokens, and tryAgainText becomes ErrorTextColor, so the label reads on the pale background.

I'm leaving acceptButton on AcceptColor because it isn't paired with a coloured label here. Any other screen that puts white text on ErrorButtonColor or SuccessButtonColor would become unreadable, so I still need to search for those usages. A screenshot or colour-assertion test should confirm dark-coloured text on the light tint.